The table guide card still logs its show and click events through the old Analytics entry point and opens the example screen the old way. Every other scanner screen is moving to the shared event tracker. This card should follow, so its analytics and navigation stay consistent and keep compiling.

When the table guide is shown, TableGuideFragment logs a "show" event for "excel_card" with "privacy_policy_pop". It also logs clicks on click_see_result ("excel_effect") and on btn_go_to_make ("run_now"), all through Analytics.trackEvent. The see-result button calls TableExampleActivity.start(context!!) directly. Nearby screens such as ResidentsBookletFragment, CameraScanFragment and CameraCaptureActivity now go through EventTracker, so this fragment is left using the retired path. I'll switch each call to EventTracker.trackEvent with the same category, page and label strings. The strings matter more than anything else here, because reports depend on them.

The start call moves to TableExampleActivity.companion.start. That member name is unusual, and I should check it actually exists on the activity before depending on it. The context!! force-unwrap stays as it is. The hide-and-move sequence in the go-to-make handler also stays, with guideTableView set to GONE and moveLayoutToContainer called. A test should confirm the three events still fire with identical arguments and that tapping each button does what it did before.